When the smart voice feature is triggered again on the one-day weather page, the scale animation still targets the view from the very first trigger, not the view just tapped. Each trigger should animate the view passed to that call, so the feedback matches what the user touched.

Right now showSmartVoice builds the SmartVoicePresenter only once, lazily, with an anonymous Callback. Its getScaleTargetView returns the view parameter captured when the presenter was first created. isAroundArea is passed on every call, but the target view is frozen. So a later call with a different view, for example a different area card, still scales the first one. The existing comment even states this limitation.

Rebuilding the presenter on every call would fix it, but it would throw away whatever state the presenter holds, and I'd rather keep the single-instance design. Instead I'll store the latest view in a fragment field before the null check, and have the callback read that field. The comment needs updating to match. I should probably check whether the field ought to be cleared when the view is destroyed, so a stale view isn't held. A test should call showSmartVoice twice with different views and assert that getScaleTargetView returns the second one.